The list widget provider still depends on a shared application-context holder and on helper classes from older common packages. The rest of the app is moving onto its own context source and app-level utilities. The widget should get its application context, its realm lookup of the key for a device MAC, and its preference reads and writes from the same places as the rest of the app. That keeps the widget compiling alongside the other migrated classes and stops it from pulling in a second, separate set of helpers. Unlocking, messages and the operating flag should behave exactly as before.

Today the widget provider reaches for its context through `AppContext.get()` everywhere it runs outside a broadcast callback. That covers the `resetTask` and timeout runnables, the scan-update listener, `getString`, `startOperation`, and the `setOperating`/`isOperating` pair that stores a boolean under "isOperating". `createKeyClient` looks up a `MyKey` by "mac" through `ByteUtils.findFirstBy` from a common realm package. Preferences come from a common prefs package. Other classes being moved in the same effort now import `app.util.ByteUtils` and `app.util.Preferences`. One related fragment already takes its context from `app.autoopen.AutoOpenManager` instead of an application class. So this file is left pointing at helpers the app is leaving behind.

The fix is to swap the sources and keep the logic. I plan to use `AutoOpenManager.getAppContext()` as the single context source. It is static, which suits code running in `Runnable`s posted to a static `Handler`, where no `Context` parameter is available. I'll keep passing the `Context` that is handed to `onUpdate`/`onReceive` where one exists. I could thread a context through every helper instead. But `resetTask`, the timeout runnable and the listener are fields with no parameter to receive one, so a static accessor is the lighter change. The realm lookup becomes `ByteUtils.findFirst(MyKey.class, "mac", mac)` from `app.util`. I need to confirm that overload exists and returns null when nothing matches, because `createKeyClient` depends on that null to bail out. `Preferences.put`/`get` keep the same signatures under the new package.

There are edge cases around timing. The widget can fire before any activity has started, so `AutoOpenManager.getAppContext()` must already be set when the process is started only for the widget broadcast. Otherwise `getString` and the runnables throw. I still need to check where that context is initialised. It is probably the application's `onCreate`, but I should verify that. The `(boolean)` cast in `isOperating` relies on `Preferences.get` returning a Boolean for a boolean default, and that has to hold for the new helper too.

Beyond this file, the other callers of the old common packages need the same treatment so nothing still links against them. The companion files switch event classes, Realm calls and RxJava scheduling in the same pass. I won't touch `RemoteViews` building, `pushWidget`, scan handling or `EncryptedLockSession` construction beyond the context argument.

A test should pin down a few behaviours. `createKeyClient` returns null for an unknown MAC and a key client for a stored one. `setOperating(true)` followed by `isOperating()` reads back true through the new preferences helper. Running `resetTask` and the connection-timeout task with only the auto-open context available produces the expected view state without a null context.